The timetable settings sheet has tests for things like renaming a timetable, but nothing checks that adding a course or a lesson time from the settings sheet actually ends up in the database. Both go through their own sheets opened on top of the settings sheet, so a regression in the save or confirm path could slip by unnoticed. I want a UI test that adds a course named through its sheet and a lesson time with the sheet's defaults, then verifies both are stored for the timetable.

The existing test in this class opens the settings sheet via open(), edits the name, taps Save and waits until dao.timetableFlow reports the new name. I follow the same shape. I click the add-course icon (content_desc_add_course), type "Physics" into the course-name field, save, and wait until dao.coursesFlow for the timetable contains a course with that name. After that I click the add-lesson-time icon, confirm, and wait on dao.lessonTimesFlow.

Two things make this harder than the rename test. First, the add-course sheet is its own window stacked over the settings sheet, and both probably show an action_save text, so a plain onNodeWithText would match two nodes. I narrow it with a matcher for nodes that have an ancestor root containing the title_add_course text. That selects the new window's Save. Second, the new sheet opens half-expanded and its button sits below the screen, which means performClick may fail. So I look up the text node with unmerged semantics, step to its parent (the button), and run SemanticsActions.OnClick on it directly. I apply the same approach to the lesson-time sheet's action_confirm button. That sheet is the only one with that text, so I don't need the window filter there.

For the lesson time, I want an exact assertion: the stored list equals a single entry with period 1, "08:00" and "08:45", the values the sheet starts with. A timetable created by open() may already have lesson times, and if it does the new sheet would probably propose the next slot instead. So I first delete every existing lesson time through the dao. This pins down both that the new row is saved and that the sheet's default values reach storage. The test also needs new imports for the matchers, onParent, performSemanticsAction and SemanticsActions.